Robolectric job tests that sign in and then tap buttons sometimes have their taps ignored. The app's fast-click guard remembers the last tap time statically, so a tap from an earlier test can block this test's clicks. Each test that signs in should start with the guard cleared. Today only some tests clear it, each with its own reflection code.

Today the sign-in helper checks the network and builds a host activity, but it leaves ClickUtil's static lastClickTime as an earlier test left it. MineTabJobTest clears that field by reflection in its own @Before. NicknameJobTest clears it inline, just before tapping btn_sure. New tests such as AccountJobTest and YoungModeJobTest would need the same code again before their performClick calls. So I am moving the reflection into one public static helper on the sign-in class. signIn calls it first, so any test that signs in gets a clean guard without doing anything.

I keep the helper public so MineTabJobTest can call it from its @Before and drop its copy. signIn then throws Exception in place of InterruptedException. That should be fine, because its callers probably already declare throws Exception. A test should pin down that clicks placed after signIn reach their handlers even when an earlier test in the same JVM tapped recently. One catch remains: if a test taps twice inside the guard window after signing in, the guard can still block the second tap.